Explicit casts on findViewById results in AddPointActivity.initView are redundant. They clutter the code and are flagged as warnings, because findViewById is generic and infers the target type from the assignment. Drop them here and wherever else the same pattern appears across the project.

In initView I assign qrCodeView, chipGroup, textView1, editText2, editText3 and delButton from findViewById, and each call is wrapped in an explicit cast to the field's type: TextView, ChipGroup, EditText or MaterialButton. Since findViewById became generic, the return type is inferred from the assignment target. The casts are pure noise, and lint reports them as redundant. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts an implicit cast there.

I am removing the casts instead of switching to view binding. That is the smallest change that clears the warnings, and it leaves the layout wiring and listener setup untouched. The same cleanup belongs in the other activities, fragments, view holders and utilities that cast findViewById results. I'll leave alone casts outside this pattern, such as the one on findViewWithTag. No new test is needed. A successful compile and an unchanged screen launch cover it.